When ChatScreen sends the user back to Contact Us with the "tab_selected2" extra, the screen still opens on "Have Issue", and the extra is ignored. It should open on the "Past Issue" tab, and that tab should load the ticket list straight away. Otherwise users who come back from a chat see no ticket history until they switch tabs away and back.

PastIssueFragment fetches tickets from its setUserVisibleHint path. When the device is connected, that path builds authKey from GlobalUrl's timestamp and runs TicketFetchTask. ContactUs reads "tab_selected2" but throws the value away, so the pager always starts at item 0. Once I keep that value and call setCurrentItem(1) when it is non-null, the pager will probably mark Past Issue as visible before the fragment is attached. The connectivity check needs the activity, so that first call most likely does nothing, and nothing calls it again. My fix goes at the end of the setup method that wires the list click listener: if getUserVisibleHint() is already true, call setUserVisibleHint(true) again. I prefer this to moving the fetch into onResume. The offscreen limit keeps both tabs alive, so onResume would fetch for a hidden tab and fetch again on every resume.

One edge case still needs a look. If the hint arrived after attach and already started a fetch, does the replay start a second one? I'll check whether the override guards against that. GlobalUrl's field is now called timestamp, so the signature and the "rkey" parameter both have to switch to it and read the same value. Tests should cover two things: opening with "tab_selected2" lands on index 1 and runs exactly one fetch, and a normal launch does not fetch until the user picks Past Issue.